The coroutine that loads the holiday view model's available years refers to several helpers through package paths that do not match where those types live in the rest of the app. These are the calendar repository, the result-failure check, the state flow type, the navigation utilities and the not-null check. The class also implements Function2 as a raw type. The file should compile against the real locations, use the public state-flow interface instead of an implementation class, and keep the same behaviour: refresh the year list atomically from the repository's app context.

LoadYearsCoroutine.invokeSuspend first checks the incoming result for failure. It then reads viewModel.availableYears and loops. Each pass reads the current value, calls getAllAvailableYears with the repository's appContext, and null-checks the returned list. It retries until compareAndSet swaps the list in. The comment already says a null list throws before the flow is touched, and that ordering is worth keeping. The trouble is the imports. CalendarRepository comes from a bare calendar package, even though CalendarApi already comes from app.calendar4. throwOnFailure comes from a common.CommonKt. The flow is typed as StateFlowImpl. The navigation helper and the null check come from navigation and util packages. Those locations probably don't match where these symbols actually live.

My fix is to point each reference at its proper home. CalendarRepository moves to app.calendar4, and throwOnFailure to kotlin.ResultKt. The local flow variable becomes kotlinx.coroutines.flow.MutableStateFlow, which exposes compareAndSet. NavigationUtilsKt moves to app.calendar.extensions, and checkNotNullExpressionValue to kotlin.jvm.internal.Intrinsics. I could keep StateFlowImpl by finding its package, but it is an internal implementation class. Typing against MutableStateFlow depends only on the public interface and still works if availableYears is declared as that interface. Giving Function2 type arguments of Object removes the raw-type warning without changing the invoke signatures.

I still need to check a few things elsewhere. The viewModel.availableYears field's declared type must be assignable to MutableStateFlow. NavigationUtilsKt in app.calendar.extensions must really provide getAllAvailableYears taking the context type of appContext. The cast of dependencies to CalendarRepository should still hold at runtime. Behaviour should not change, so a test should pin down three things. The flow ends up holding the repository's year list. A null list throws before compareAndSet runs, leaving the flow unchanged. A failure result passed into invokeSuspend is rethrown.